The dialog composables use inconsistent parameter names across the app. Cancel and submit callbacks appear as onCancel, onSubmit, onBack and onDismissRequest, and data parameters carry ad-hoc names. In the order approval flow file, the call sites should follow the project-wide naming: onDismiss and onConfirm for dialog actions, and clearer names for state and display-text fields. This makes the dialogs easier to read and reuse consistently.

In the order approval flow, OrderApprovalRejectDialog currently takes paymentTypes, onCancel and onSubmit. OrderApproveDetailDialog takes item and onBack. The preview builds OrderApproveDishUiState with quantity and money. These callees are being renamed in their own files as part of a wider convention: dismiss and confirm callbacks become onDismiss and onConfirm, a UI state argument becomes state, and pre-formatted strings get a Text suffix, so quantityText and priceText. The same pattern shows up elsewhere, for example CancelOrderReasonDialog and FullOrderRemarkDialog. This file only needs its call sites updated so it compiles against the new signatures.

The behaviour must not change. The reject dialog's dismiss still clears pendingRejectItem only when not processing, and confirm still wraps the authorizedCallback for "pos_tableOrder_rejectOrder". The detail dialog's onDismiss still routes to onBack, and onApprove and onReject are unchanged. Nothing tests names directly. The main checks are that the project compiles, that the previews render the same, and that any other callers of these dialogs or of OrderApproveDishUiState are updated too. That last point probably still needs a project-wide look.